The workout session service does not build cleanly against the rest of the app. Its notification code calls builder methods by unclear one-letter names instead of the standard notification builder API. It reads and writes session snapshot fields under names that differ from the snapshot model. Its companion helpers for binding, unbinding and checking whether a session is active are named differently from what the activities expect. The service should use the real builder calls, the snapshot's actual field names and the helper names callers rely on. Notification text, sound behaviour and the active-session flag must work exactly as they do now.

The service keeps a session snapshot and shows an ongoing foreground notification while a workout runs. Today the notification is built with calls such as `k`, `j`, `v`, `y`, `i`, `s` and `b` on the builder returned by `notificationBuilder ?: createBuilder()`. These names are unclear. From how they are used, they are probably meant to be content title, content text, small icon, ticker, content intent, ongoing and build. `postNotification` sets a title and body and then builds. The start path sets the "session started" title, the app logo, a ticker of "NOT", the pending intent and the ongoing flag, and then passes the built notification to `startForeground(1997, ...)`. I am replacing each call with its standard builder method and leaving the order and arguments as they are.

The snapshot accesses have the same kind of mismatch. The elapsed-time text reads `sessionInitTime`. The restore path writes `routineRef`, and `playSound` checks `soundEnabled`. The snapshot model probably names these `chronometerBase`, `routineReference` and `soundAlarm`, so I am switching to those names. I am not changing what the code does with them. A negative base still shows the "session started" string, and any other base shows "elapsed time" followed by `formatTime(SystemClock.elapsedRealtime() - base)`. In `playSound`, only an explicit false stops the sound, so a null snapshot still plays, as the existing comment says. The routine reference is still assigned after `realm.close()`. That is fine because it is a plain string and does not touch Realm.

The companion helpers are being renamed so the activities have consistent entry points. `bindSession` becomes `bind`. `bindRoutine` becomes `startAndBind`; it still puts the routine ref under the "routine_id" extra and binds with `BIND_AUTO_CREATE`. `unbindSession` becomes `unbind`, and `isSessionActive` becomes `isRunning`, which still reads "ACTIVE_ON_GOING_SESSION" with a default of false. I could have kept the old names as aliases, but that would leave two names for every operation. I am renaming them outright, so every call site in the activities, and anywhere else that binds to or checks the service, has to change at the same time. I still need to search for those callers. The snapshot class also needs checking to confirm it really declares the three field names I am switching to.

One edge case in the start path matters. The `run` block restores a snapshot when `routineId` is not empty and otherwise loads one, then calls `startForeground`. After that, `apply` sets RUNNING before the ticker loop starts. Changing the builder calls must not change that order, because the loop exits at once if it sees STOPPED. `postNotification` reuses id 1997, so the update replaces the foreground notification instead of adding a second one. That stays the same.

A test should check several things. The posted notification's title and text should match the routine name and elapsed-time string when the base is not negative, and should show the "session started" text when it is negative. `playSound` should return early only when `soundAlarm` is false, and should still play when there is no snapshot. The foreground notification should be ongoing and carry the expected title and icon. `isRunning` should reflect the saved flag and default to false. The intent passed to bind with a routine should carry "routine_id".